When a rewarded video plays to completion and the user closes it before the controls timeout fires, the listener never hears that timeout. Any reward tied to it is then lost. Closing right after completion should still deliver the timeout to the listener, and it should arrive before the "closed" notification. A late timer must not touch a player that has already been released.

Today release() fires SKIP only when the player is not in COMPANION, not ENDED, and not completed. In every other case it just drops videoData and linear, nulls the references and sets RELEASED. The listener's onControlsTimeout is reached only through the delayed runnable that hides the controls. If the view is torn down before that runnable runs, the callback that carries the reward is never issued. Worse, when the runnable does run later it dereferences videoView, which is null by then.

My fix: when the video has completed and a listener is set, release() calls listener.onControlsTimeout() itself, in the branch that does not fire SKIP. I keep the condition on completed alone, so a non-completed skip never grants the reward. The runnable returns early when videoView is null, because release() has already handed the timeout on and there is no player left to touch. That rules out a double or crashing callback.

The activity's close path then has to release the video on every close, not only when it swaps in a pending view, so the reward is broadcast before "closed". Tests should pin down three things. A completed video closed early calls onControlsTimeout exactly once, ahead of the close notification. A skipped video never calls it. The delayed runnable after release is a harmless no-op.